A new database ends up with the cache and search-history tables but none of the indexes their create scripts describe, so timestamp and search-status lookups run unindexed. Every index in those scripts should be created along with its table.

Right now onCreate passes each adapter's DATABASE_CREATE string straight to db.execSQL. That call runs only the first statement of a string. Each script holds a CREATE TABLE followed by its CREATE INDEX statements, so only the table gets created. Because the index statements never ran, their mistakes went unnoticed. They all point at a table named sig, and the name timestampIndex appears in three scripts, but index names must be unique within one database. So the adapters also need the real DATABASE_TABLE and distinct index names before these statements can run.

I will keep each script as one string and split it on ";" in a small private helper. Splitting individual index constants out of every adapter would mean more churn for the same result. Each script ends in a semicolon, which leaves an empty trailing piece. Java's split drops trailing empty strings, so no blank statement gets executed. A semicolon inside a literal would break the split, but these scripts probably have none. onCreate runs only on a fresh database, so whether existing installs get the indexes through onUpgrade still needs a look. A test should read the index rows from sqlite_master and expect each named index on its proper table and column.